The navigation picker in InfoFragment does not compile against the current list-item model. Its three map entries (高德地图, 腾讯地图, 百度地图) pass their click handlers under a parameter name that `Item` no longer accepts. The fragment needs to build again so users can still pick a map app and start navigation.

InfoFragment builds a CommonBottomListDialog with three `Item` entries, one per map app. Each passes a lambda as `onItemClick`. The lambda checks whether the app is installed via MapUtil, launches navigation from currentLat/currentLng, and then calls `it?.dismissAllowingStateLoss()`. The item's handler parameter is probably now named `onClick`, so these named arguments no longer resolve. Other call sites are moving in the same way, for example ExplainFragment's `setMessage` becoming a `message` property.

The least invasive fix is to rename the argument at each of the three call sites and leave the lambda bodies exactly as they are. Keeping the old name on `Item` through an alias would hide the mismatch rather than settle it. I should assume the lambda's parameter type is unchanged, since the bodies still call `dismissAllowingStateLoss` on `it`, but that deserves a check. I should also search for other `onItemClick` uses on `Item`.

A test should confirm that tapping each entry still reaches its map branch and dismisses the dialog.